The validation error message classes, including the INVALID_FIRSTNAME one, decode their text through a separate StringEncoding helper. Their output therefore depends on whatever charset that helper supplies. The messages should always decode as UTF-8 and should no longer depend on that helper.

Right now the method in `MdcValidationExceptionError$INVALID_FIRSTNAME$1` builds a byte array and returns `String(bytes, StringEncoding.charset)`, which pulls the charset from `encoding.StringEncoding`. The same pattern shows up across sibling error classes, and other packages go through different helpers: `o.StringEncoding.CHARSET` and `util.TextEncoding.charset`. The decoded text therefore rests on whatever those indirections resolve to, and they probably are not guaranteed to agree.

I could harden the helper itself. Instead I'll pass the standard library's `Charsets.UTF_8` directly, which makes the import unnecessary, and update the comment so it names UTF-8. The byte values all sit below 128, so any ASCII-compatible charset would decode them the same way. Pinning UTF-8 still removes the dependency and the inconsistency.

Every class that uses these helpers needs the same edit. Whether the helpers are then still used anywhere needs a look. A test should check that the string returned for each error class equals `String(bytes, Charsets.UTF_8)` regardless of the platform default charset.